The news, wall and contacts screen tests pause for fixed amounts of time that never depend on anything: every move to the next screen waits half a second, opening a news item waits half a second, and the community-request test also pauses before tapping. The shared steps also keep their own `waitFor` that hides the host's. The result is slower, harder-to-read tests and two differently behaving waits with the same name. I want these tests to wait only for conditions they actually check, and to use the host's single `waitFor` everywhere.

Right now `ScreenSteps` declares a protected static `waitFor` that wraps `Host.waitFor`. Before each check of the condition it moves the paused main-looper clock forward 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`. On top of that, `next(from)` calls `openNext` and then `waitFor(() -> false, 500)`, and `openItem` does the same after `open`. That condition can never be true, so each call is just a fixed half-second pause that always times out. `ContactsTest` reaches almost every screen through `next`. `newCommunityRequestReachesTheServer` adds a `waitFor(() -> false, 300)` of its own. These pauses exist to let a screen's delayed first load run, but they do it blindly.

My plan is to delete the local `waitFor` and `next` from `ScreenSteps`. `fromHome` will return `openNext(home)` directly, and `openItem` will return the result of `open`. Callers then switch from `next` to `openNext`, and every test file statically imports `start.Host.waitFor` so the existing condition waits keep compiling. In `ContactsTest` that covers `friends`, `settingsItem`, the search and group-search flows, the community request and the invite-contacts flow. The stray 300 ms pause before `btnContact` also goes. `WallTest` and the news tests need the same import, and `WallTest` has one `next(wall)` that becomes `openNext`. I could keep the fixed pauses and just shorten them, but that only hides the same blindness. Renaming `next` would not help either. Waits that check a condition are the honest form, and nearly all of them already exist (for "Bob Lee", "Dewi Lestari", the tagged group row, and so on).

The risk is in screens that a test touches right away, before any condition wait. `friends()` calls `tapRow` on the dashboard as soon as `fromHome` returns, and several tests call `findViewById` on the freshly opened activity immediately. That is fine if those views exist right after creation, but I still need to check whether any of them fill in through posted-delayed work. I also need to check whether `Host.waitFor` advances the paused main looper at all. If it does not, delayed loads that the old wrapper's 50 ms steps used to drive may never run, and the content-based waits would time out. `ScreenSteps` itself also needs the static import, and its now-unused `Looper`, `Duration` and `Callable` imports should go.

For testing, the existing suites are the measure. Every test in `ContactsTest`, `WallTest` and the news tests should still pass, with each wait ending because its condition holds, not because a timer ran out. A failing test here most likely points to a screen that relied on a fixed pause. The fix for that is a condition wait on what the test actually reads, not a new sleep.